The notes explaining why parts of SettingClickListener are commented out are inaccurate. They lump "cases 3-5" together and say nothing in the build calls them. In fact case 4's button is handled elsewhere, and only case 3 and the default depend on classes that don't exist. Each note should give the real reason its piece is set aside, so maintainers don't restore or delete the wrong thing.

The click switch in SettingClickListener has a block after case 2 that is commented out, along with two import blocks. The two import blocks carry the same blanket note: other screens' dialogs, cases 3-5, aside until their classes are in the build, and the switch block's note says there is no caller. That is not accurate per branch. As I read it, case 4 is the store QR coupon dialog's button, and DialogContentFactory already builds that as ChoiceClickListener kind 2. So case 4 is handled there and is not waiting for any missing class. Case 3 casts to app.dialog.DialogContentView, and the default uses popup.MenuPopup and popup.Popup. Those names exist nowhere, and nothing constructs these branches.

I am leaving the code commented out rather than restoring it. Case 3 and the default would not compile, and case 4 would duplicate what ChoiceClickListener does. The fix is in the comments only. The first import block should be tied to case 3 and the default, the second to the default alone, and the switch note should explain each branch separately. I label each note C2 so this group of notes is easy to find together. Runtime behaviour does not change. The check is simply that the build still compiles and no live code moves. I still want to confirm the ChoiceClickListener kind 2 mapping against DialogContentFactory before relying on it.